The talent listeners cast every presenter they get from TalentShareActivity, SearchTalentActivity and TalentListFragment to InvitationPresenter before calling it. The casts add noise and hide type mistakes until runtime. Callers should be able to call the presenter directly, with the compiler checking the type.

Right now TalentShareLoadMoreHandler.loadMore casts the result of TalentShareActivity.getPresenterForLoadMore to InvitationPresenter and then calls loadSharedList with the share member sid, the guide params, false and the handler. The other listeners in the package work the same way. The cast is needed only because these static accessors probably return a general presenter type instead of InvitationPresenter. Any mismatch would fail at runtime as a ClassCastException rather than at compile time.

I want the accessors on TalentShareActivity, SearchTalentActivity and TalentListFragment to declare InvitationPresenter as their return type. That change belongs in those classes, which I still need to check. Once they do, every caller can drop the cast and the now-unused import. I am not casting in one shared helper, because that would only move the unchecked cast somewhere else. The arguments stay the same, so behaviour is unchanged, and a compile is the main check. A test could still confirm that loadMore calls loadSharedList with false, and that refresh calls it with true.